The Java holder classes that cache shared composable lambdas cannot reach `ItemContent.TEXT_ITEM` and `ItemContent.LAYOUT_ITEM` as plain static fields. They also wrap them in an unclear type rather than the Compose runtime's own lambda. These cached lambdas should compile and run against the real runtime.

Right now `LAYOUT_ITEM` (variant 0) and `TEXT_ITEM` (variant 1) are ordinary `val`s in `ItemContent`'s companion object. To Java, such a `val` probably appears only through getters on `ItemContent.Companion`, so a plain static read like `ItemContent.TEXT_ITEM` doesn't resolve. The holders `ComposableLambdaHolder` and `ComposableLambdaCache` do exactly that read. I could rewrite them to call the companion getters. Marking both values `@JvmField` is simpler: it exposes them as real static fields, keeps the Java readable, and drops a getter hop. `const` is not an option because these are objects, not primitives.

While I'm here, the holders should build their `LAMBDA` through `ComposableLambdaKt.composableLambdaInstance`, keeping their keys (-507974799 and -108474853) and `false`. The first layout also needs the imports it relies on, including `titleColor` and the `P` helpers. It also calls `ErrorText.render`, which now needs an implementation behind it. A test should check that each holder's `LAMBDA` is built around the same shared `ItemContent` instance and the right variant, not a fresh one.